The activities keep their parallel lists as raw ArrayLists, so element types are unchecked and callers need casts. Naming across activities and their dialog helpers is also inconsistent. In the periodic WiFi-check screen, the admin-warning dialog's dismiss button uses a listener whose name does not say which activity it belongs to. The lists should be typed and the names consistent, so the code compiles cleanly and reads uniformly.

Right now PeriodicWiFiCheck declares timers, highlighted and selected as raw ArrayList. The comment says highlighted and selected run parallel to timers, one Boolean per timer at the same index. So I can type them as ArrayList<WifiTimer> and ArrayList<Boolean>, which states that invariant in the type. Triggers2 gets the same treatment, with triggers typed as WifiTrigger and checked/selected as Boolean. Any casts at read sites become redundant, and any code that stores something else becomes a compile error. That is the point of the change. I still need to check where the lists are filled and rebuilt, and confirm that nothing puts a null or a non-Boolean into them.

The admin-request warning's negative button currently builds a DismissAdminDialogListener. I'll point it at a listener named PeriodicWiFiCheckDismissListener instead, which matches how the other helper classes are named after their owner. That class has to exist with a constructor taking the activity, and the old one goes away. This is part of a wider rename: localized, getStringById and getLocalizedString all become getResourceString. IntervalClickListener, ThresholdDialogClickListener and others also reference activity fields by new names (editText, thresholdLayout, thresholdBar, thresholdLabel, thresholdValueLabel). Every declaring activity must match those names or the build breaks. Behaviour shouldn't change, so the test is mainly that the project compiles, plus a check that the dismiss button still closes the dialog.